The savings search loader can't be launched by the search view model the way it launches its other loaders. It also writes to the model's read-only state instead of its mutable state. Search results and errors should reach the screen, and the spinner should clear.

Today SavingsLoader is a plain class. It takes the SearchViewModel and the query and exposes only load(scope). The view model probably starts it the same way as OffersFlowLoader and ProductRetailersLoader: as a suspend block over a CoroutineScope, built with a trailing extra argument that is never used. SavingsLoader fits neither form. Its load also assigns through repository.state, which is probably the read-only flow, so neither the success nor the failure branch can publish anything.

I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke simply delegates to load. I'll add a secondary constructor that accepts and ignores the completion argument, matching the other loaders rather than inventing a different launch path. Both branches will write to mutableState. Success sets the results and clears isLoading. Failure clears isLoading and sets error from toUiError() while keeping the earlier results. A test should pin down both outcomes.